The touch listener that feeds strokes into the in-progress strokes view keeps the active stroke's pointer id in a holder object of type Counter, reading and writing its pointerId field. Every other piece of mutable state it receives, such as the stroke holder, is a plain Kotlin Ref box. That makes the listener the odd one out and means callers have to build a special holder type just to share one int. I want the pointer id carried the same way as the stroke, in a standard int box, with no change to how touches are tracked, started or finished.

InkTouchListener takes a motion predictor, the strokes view, a pointer holder, a stroke holder (a Ref.ObjectRef), a brush and a hideWhenDone flag. On touch it records the event into the predictor, then branches on the masked action. When a stroke starts, it calls InProgressStrokesView.g and stores the stroke in strokeHolder.element, assigning the new pointer id into pointerHolder.pointerId inline within that call. Elsewhere it reads pointerHolder.pointerId to find the matching pointer index while looping over pointers, and to compare against the action-index pointer before acting on strokeHolder.element.

The pointer holder is typed Counter, and it is only ever used as a mutable int cell. The stroke is already carried in a Kotlin Ref box, so the cleanest fix is to hold the pointer id in a Ref.IntRef too, whose single field is element. I prefer that to keeping Counter and renaming things around it: Ref.IntRef is the exact companion of the Ref.ObjectRef already in the constructor, and kotlin.jvm.internal.Ref is already imported, so nothing new is needed.

The change touches the field type, the constructor parameter, the local alias in onTouch, the two reads of pointerId, and the inline assignment in the stroke-start path. That assignment still goes through an expression whose value is passed as an argument to g, so the stored id and the id handed to the strokes view stay the same value. Semantics hold as long as Ref.IntRef starts with the same initial value Counter did. I need to check what callers pass in, because an IntRef defaults to zero and a real pointer id can also be zero, so the caller should set whatever sentinel it used before. Every place that constructs this listener has to switch to building a Ref.IntRef, and I should check whether Counter is still used anywhere else before leaving it alone.

A test should drive a down event and then move and up events for the same pointer id. It should assert that the id lands in the IntRef's element and that events for a different pointer don't touch the stroke. It should also cover pointer id zero so the default value can't be mistaken for a live pointer.